Each edit presenter (customer, driver, org, carrier) and the contact list presenter uses its own entity-specific names for the submit call, the model request and the success and error view callbacks. This makes screens inconsistent and the shared handling hard to reuse. The presenters should share one uniform submit, success and error vocabulary.

Right now the customer edit presenter exposes saveCustomer and builds a JSON body with customer_id, customer_info, tab and op_type. It sends that body through model.submitCustomer and reports the result through showCustomerSaved or showCustomerSaveError. The driver, org and carrier presenters follow the same shape, each under its own names. The contract interfaces and the shared ResponseCallback are moving to a common vocabulary: submit on the presenter, showSuccess and showError on the view, and onError2 on the callback. The model call becomes submitCustomerOp. This presenter has to follow, or it will no longer satisfy CustomerOpContract.

I am only renaming here. I leave the JSON keys, the payload building and the ignored response body exactly as they are. The contract interface, the model, the views that implement showSuccess and showError, and every caller of saveCustomer all have to change in step. A test should check that submit still posts the same four keys, and that an error response sends the getErrMsg text to showError.